Calling getStringSharedWithDefault on a RestfulWCFService, or on a subclass such as RestfulWCFServiceUser, throws a NullPointerException. Nothing in the class ever sets the preferences it reads from. It should return the value the app saved in its "SP" settings, such as "mei_port", or else the default.

Right now the private field sp is declared and never assigned anywhere in RestfulWCFService. The existing comment says so. getStringSharedWithDefault calls sp.getString unconditionally, so every call fails unless a subclass happens to set the field. RemoteInfo reads its port from the "SP" preferences by plain key, and this method should read from the same store. That way a value the app saved is seen here too.

I'll open the preferences lazily, on the first call, using HTTPRemote.context and getSharedPreferences("SP", MODE_PRIVATE). I'm choosing this over wiring a Context through a constructor because subclasses and their callers probably construct the service without one, and HTTPRemote.context is already the app's shared entry point. If HTTPRemote.context is still null at call time, the call will still fail. The caller has to set it first. I need to update the field comment. The test should set HTTPRemote.context, commit "mei_port" as "20187" into "SP", and check that a fresh RestfulWCFServiceUser returns "20187".